In TimestampDbAdapter, getTimestamp keeps the value it reads and returns in a local variable called playlist, even though it holds a Timestamp. This is misleading to anyone reading or maintaining the adapter. The variable should have a name that matches what it holds, with behaviour unchanged.

getTimestamp starts with a new Timestamp and runs "select json  from jsontimestamp". It reads the first column as a JSON string and turns it into a Timestamp with Gson. If anything throws, it falls back to a fresh Timestamp, closes the cursor in the finally block, and returns the result. The local variable that carries the value through all of this is named playlist. The name is probably left over from copying a playlist adapter, and it suggests the method deals with playlists, which is wrong.

I'll rename the variable to timestamp everywhere it appears in the method: the declaration, the Gson assignment, the catch fallback and the return. It is a local, so nothing outside the method refers to it and no callers change. The query, error handling and cursor cleanup stay exactly as they are. No behaviour changes, so no new test is needed; existing tests of getTimestamp should pass unchanged.